Frame views tell ViewMgr to close every frame by sending a bare message 0, and one view switches frames by the raw ID 114. These magic numbers hide what the code does and break easily. Callers should use named values so the intent is readable at each call site.

Today, after a successful phone bind, doTVEventEventBindSucceeded goes back to the previous frame if ViewMgr has one. Otherwise it calls SendMessageToViewMgr(0, null). The comment just says "sends message 0", which tells a reader nothing. From how the other close paths use it, I read 0 as the close-all-frames request. I want ViewMgr to define a named constant, MSG_CLOSE_ALL_FRAMES, with the value 0, so callers keep the same behaviour. I'll reword the comment to say the frame closes every frame. I'm not changing the branch logic or the ContainsPreviousFrames check.

The same literal 0 shows up in FrameViewBase, LoginFrameViewBase, WebviewFrameViewBase, InputFrameView, OpenURLFrameView and UJWebBillingFrameView, and all of them need the same swap. MainFrameView's SwitchFrame(114) becomes FRAME_INPUT at the same time. I still need to check that ViewMgr's message handler matches the constant and not a stray literal 0. A test should confirm that, with no previous frames, a successful bind sends MSG_CLOSE_ALL_FRAMES and closes every frame, and that with a previous frame it still goes back one frame.